The helper class CommonUtils2 has a name that says nothing about what it holds, and other classes such as Dialogs have similarly vague names. The helper should get a clearer name, and ConversationStore's logging call in getConsumerId should follow, so the code reads clearly and builds cleanly.

ConversationStore imports app.util.CommonUtils2 and uses it once. In getConsumerId, CommonUtils2.sendConcatenated logs "getConsumerId for brand " together with the brandId and the tag "AmsUsers". After that, the method looks up consumerIdsByBrand and returns null for an empty or missing id. The helper is being renamed to SharedUtils, alongside similar renames elsewhere, such as Dialogs becoming DialogManager in WelcomeMessageTask. Once the helper is renamed, this file will not compile unless its import and call site follow.

I could leave a forwarding class under the old name, but that keeps the unclear name in use. Updating the reference directly is cleaner. The call's arguments and the method's lookup and null handling stay the same, so behaviour should not change. I still need to search for other users of CommonUtils2 across the project. A test only needs to confirm that getConsumerId still returns null for an empty stored id and returns the stored id otherwise.